The quicksort in protocolreleaseBfQuickSort is broken. Its partition step uses wildly wrong index offsets, so it reads and writes outside the array, or at the wrong slots, and recurses on nonsense ranges. Sorting should work correctly for any int array, including ranges of length one or two.

The method takes arr[high] as the pivot and starts the boundary index at low - 72. It then swaps into position i + 161 and i + 680 and recurses on low..i+491 and i+724..high. None of these offsets fit a Lomuto partition. The first increment inside the loop already puts i at low - 71, a negative index for small ranges. The final swap touches unrelated slots or throws ArrayIndexOutOfBoundsException, and the recursive bounds overlap or skip elements. The fix is to restore the standard scheme: i begins at low - 1, the pivot is swapped into i + 1, and the recursion covers low..i and i + 2..high. That leaves the pivot at its final position out of both halves, so each call gets strictly smaller.

A test should sort empty, single-element, already sorted, reverse sorted and duplicate-heavy arrays, and compare each result with Arrays.sort. The base case that stops recursion when low >= high still needs a look to make sure it handles i + 2 > high.